Nothing checks what happens when someone picks, on first launch, a store whose configuration turns on the subcategory home. That is the real way those stores reach the catalog. We need a check that walks the whole start: place search, nearby store choice, the splash again, the main screen. The home should show the "Groceries" category, and tapping its first subcategory should list products and load the next page as the list's end comes into view. The switches that this store turns on must also be off again afterwards, or they quietly change how later test classes behave.

The catalog tests today put the app in a known state in `@Before`. That method switches `TMC_new_order_flow_functionality`, `TMC_multiple_subscription_to_cart` and `User_active_status` off, and the tests then drive `MainActivity` from there. Nothing goes through the start flow with a store whose configuration enables the new home design with subcategories. So the path a real user takes to that home is not covered: from the store picked at launch, to the grouped category list, to a subcategory's paged product list. Setting the `Constants` switches by hand would miss the part I care about, which is that the chosen store's configuration turns them on the way the app does.

To find such a store I look through the fake server's `stores` and keep one whose `config` has `TMC11`. That key probably drives the subcategory home, but I should confirm it. Setting `VENDOR_ID` to 0 makes `Splash_Activity_new` send the user to `Store_Location_Activity`. There I search for the store's first area name, tap the first place, and get to `Select_Nearby_Store_Activity`. I tap the first store and then `btn_select_store`. The app goes back through the splash before `MainActivity`, so I assert that the next screen is a `Splash_Activity_new` and only then take the main activity. The `LaunchApp` helpers for screens, search and first rows already do this walking, so I reuse them rather than write new navigation.

The start flow leaves `TMC_new_home_design_and_subcat_kisan` and `TMC_falhari_quantity_modification` on. They are static fields, so they outlive this test, and the classes that run later in the same process inherit them. Adding them to this class's `@Before` would only protect this class's own tests, not the classes that run after it. So I switch them off in an `@After` and note why it exists. That needs the `After` import, plus imports for the three start activities.

The pagination check needs care. The subcategory list loads four products a page and shows a loading row at the end. Once the end is visible, the second page arrives and its first product takes that row's slot. Waiting for a count of five alone could pass while the fifth row is still the loader. So I wait until there are five rows and the fifth has a `txt_product_name` view. Only then do I read it.

The test should pin down four things. The first category header is "Groceries". Tapping the first subcategory in that row opens `CategoriesListFragment`. Row 0 is "Basmati Rice". Row 4, the first item of the second page, is "Rock Salt". Together these show that the store's configuration reached the home and that paging continues past the first page.